The goods-detail item bindings still look up variable ids through the shared BR2 class in the br package. They also route button clicks through a ViewClickAdapter, imported in some files from the adapter package and in others from the click package, using setClick in some and clickWithTrigger in others. The goods-detail module should use its own BR ids, com.hs.talrorel.android.goodsdetail.BR. All clickable views should attach their listeners through the SDK's common binding helper, so the module stops depending on those legacy classes. Bound items must still receive their data and view model, and buttons must still fire their callbacks.

Today this binding implementation resolves its variables through BR2. setVariable compares BR2.item to route the AiDetailContents into setContents, and compares BR2.viewModel to route the GoodsDetailVM into setViewModel. The two setters call notifyPropertyChanged with those same BR2 ids. In executeBindings, the one-time block sizes contentView, titleView and titleView2, attaches mCallback1 to buttonView through ViewClickAdapter.setClick, then applies the remaining AutoLayout2 sizing. The need is to cut the goods-detail module loose from the shared br.BR2 and from the ViewClickAdapter classes. Those classes are not consistent with each other: sibling bindings pull ViewClickAdapter from adapter or from click and call setClick or clickWithTrigger. The module's own generated BR and a single SDK click helper are the intended homes.

I'm switching every BR2 reference to com.hs.talrorel.android.goodsdetail.BR, keeping the same field names: item and viewModel here, plus content and pos in siblings. I could keep BR2 and only alias it, but that leaves the cross-module dependency in place, which is exactly what has to go. For clicks I'm calling com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick by its fully qualified name. I'm not adding another import, which keeps the import block minimal and makes the helper's origin obvious. The call stays inside the same dirty-flag block with the same view and mCallback1, so the moment the listener gets attached doesn't change. The mDirtyFlags bits in the setters don't change either.

Edge cases. The module BR has to define item and viewModel. In the siblings it also has to define content and pos, or the code won't compile. I still need to check that the ids match what callers pass. Adapters that call setVariable with BR2 ids would fall into the else branch and silently drop the data, so every call site that sets variables on these bindings should probably move to the module BR too. I also need to confirm that setOnClick accepts a View and the generated OnClickListener callback. The call that used clickWithTrigger may have debounced repeat taps, so I should check whether setOnClick throttles in the same way.

The same rewrite has to land in every goods-detail binding that uses BR2 or ViewClickAdapter, including the XiaoShuoUrl, MonetTaskYj11 and MoneyTask content items. A test should show two things. First, setVariable with BR.item and BR.viewModel returns true and populates the binding. Second, after executePendingBindings, a click on buttonView reaches the view model's handler through mCallback1.